The table layout swaps its horizontal and vertical spacing. The gap set as vertical spacing ends up between columns and around the left edge, and the horizontal gap ends up between rows and along the top. Both the component bounds and the preferred size come out wrong whenever the two gaps differ. Columns should be separated by the horizontal gap and rows by the vertical gap, in both placement and size calculation.

In layoutContainer, TableLayoutManager starts each row's x offset at vSpacing when outerSpacing is on, and the first y offset at hSpacing. Between columns it already advances x by columnWidths[col] plus hSpacing. So the inner gaps and the outer margin use different fields. In the preferred-size calculation the total width counts its column gaps with vSpacing and the height counts its row gaps with hSpacing. That is fully crossed. With equal spacing nobody would notice, which is probably why this went unnoticed. The fix is to use hSpacing for everything horizontal (the leading x offset and the width gaps) and vSpacing for everything vertical (the leading y offset and the height gaps). I leave the gap-count formula (n+1 with outer spacing, n−1 without) as it is.

A test should use unequal spacing, for example 3 horizontal and 7 vertical with outer spacing on, two columns of 50 and 20, row height 10, and three components. The preferred size should be 79 by 41. The first cell should sit at (3,7) and the second at (56,7), and the third component should wrap to (3,24). Sibling layouts get related spacing fixes alongside this one.